The writeToParcel method of PayaRequestDomainEntity routes its nullable needSecondFactor boolean and its destinationNames list through unrelated helper classes that have unclear names. The parcel layout cannot be understood from the method itself. The wanted result is parcel writing that reads directly, with the same wire format, matching the sibling domain entities.

Right now writeToParcel writes 0 when needSecondFactor or destinationNames is null. When either is present, it hands the parcel, a 1, and the value to helpers with unclear names: a_2.t in a bouncycastle package and a_2.w in a compose changelist package. The list helper also returns the iterator that the loop then uses to write each DestinationNamesDomainEntity. The layout therefore depends on what those helpers do, which is nothing more than a presence flag, the value as an int, and for lists the size. I'll write those calls inline. For the boolean that means writeInt(1) then writeInt(value ? 1 : 0). For the list it means writeInt(1), writeInt(size()), and then iterating with destinationNames.iterator().

The same rewrite goes into the Paya and Satna inquiry response entities and the Satchel Satna entities, so all of them agree. The null branches stay as they are. The read side (createFromParcel) probably expects exactly flag, value, then size and elements, so I should check it still matches. A test should round-trip an instance through a Parcel in several cases: needSecondFactor null, true and false, and destinationNames null, empty and populated. It should also check that transferId and the fields that follow come back intact, since that shows the boolean was written at the right position.